Several hand-written Moshi adapters and model classes declare Kotlin types that differ from what callers actually get. Examples are mutable lists where read-only lists are meant, nullable element or return types, and untyped adapter calls. The declared types should match the models, with read-only, non-null lists. Callers should then need no casts or null checks on results like time ranges.

In QueryServiceListRequestJsonAdapter, nonNullStringListAdapter is typed JsonAdapter<MutableList<String>>, and fromJson accumulates into a MutableList<String>? named result0. The clientIdList property that feeds the constructor is probably a read-only List<String>, so the mutable typing says more than the code needs or uses. I am changing the adapter's declared type and the local variable to List<String>. I am not touching the runtime Type. It still comes from Types.newParameterizedType(MutableList::class.java, String::class.java), which at runtime is the same java.util.List, so Moshi resolves the same collection adapter. Only the Kotlin-side types change: the generic argument passed to moshi.adapter, the adapter's declared type, and result0.

This is part of a broader type cleanup across related adapters and models. It also covers typed moshi.adapter calls, non-null element types for cards and excludedTypes, and timeRange() returning orEmpty() instead of null. Any caller that mutated the list from this request adapter would need a look. A test should round-trip a QueryServiceListRequest, both with and without clientIdList, so that the default-mask path is covered.